On devices without a mobile radio, such as Wi‑Fi‑only tablets, the app crashes whenever connectivity changes. The network-change handling assumes a mobile network entry always exists, but on these devices there is none. Network changes should be handled normally on such devices, with the missing mobile network treated as not connected, so that reconnection and connectivity events keep working.

In NetworkReceiver's onReceive I look up the mobile NetworkInfo, and the log line, the CONNECTING check and the connected check all call isConnected() or getState() on it directly. getNetworkInfo(TYPE_MOBILE) probably returns null on hardware without that network type, so the first dereference throws and nothing else in the receiver runs. The same pattern sits in ReconnectionManager's own network listener, so both need the same fix. I could drop the per-type lookups and rely only on getActiveNetworkInfo, which the receiver already fetches. But that would change how the "skip while connecting, act on the last broadcast" logic behaves, so I'd rather keep the structure and guard each mobile use inline, treating null as neither connecting nor connected. In ReconnectionManager the "no network" condition is a negation, so there the guard has to read "null or not connected". I'll leave wifi unguarded, as it is now.

While I'm in ReconnectionManager I'll make mStatus and mCurrInterval volatile, since they are probably read from more than one thread. For a test I'll use Robolectric's ShadowConnectivityManager to set the mobile info to null and wifi to connected. Then I'll send CONNECTIVITY_ACTION, idle the main looper, and check that neither receiver throws.